The API model classes, WashRecord among them, map their JSON keys with an annotation imported as `q9.c_2`. That name is unclear, and it is not the standard Gson field-naming annotation. Readers can't easily tell how these models serialize, and the mapping risks not lining up with what the Gson-based API layer expects. The models should declare their JSON names with Gson's standard annotation, keeping every key unchanged.

WashRecord names each field's JSON key with `@field:c_2(...)` from `q9.c_2`. The keys are "attributes", "Product2Id", "Name", "UnitPrice", "ProductCode", "Pricebook2Id", "Pricebook2" and "Product2". It's unclear what `c_2` is, and it doesn't say its purpose the way Gson's `SerializedName` does. I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on every property. The key strings, the `@field:` use-site target and the default values all stay exactly as they are. Keeping `@field:` matters because Gson reads annotations on backing fields, not on constructor parameters.

The same swap is needed in the sibling models too: WashPriceBook, WashProduct, WashProductsResponse, WashCode, Tax, the validate request and response, and SubmitOrderResponse, including its KDoc, which names `c_2`. I'll also check whether anything still references `q9.c_2` once they're converted. A round-trip test should pin down that a record with these capitalised keys parses into WashRecord with the nested priceBook and product filled in. It should also confirm that unitPrice comes through as a Double.